The news feed screen misbehaves in several ways. A back-stack reload listener is registered every time the view is created and never removed, so reloads pile up and reach a fragment whose view is gone. A response for a list that a reload has since replaced can still overwrite the new list. The trailing loading row can stay on screen after a failed or empty page. Returning from a post that is no longer in the list crashes. Like and bookmark callbacks can update the wrong post. After rotation, paging stops because the total post count is lost.

Today the fragment registers an anonymous OnBackStackChangedListener on getFragmentManager() when its view is set up, and nothing ever removes it. Each time the view is recreated, another listener is added, and the old ones still point at the fragment and call reload() on every back-stack change. I'll keep the listener in a final field and remove it in a new onDestroyView() override, before calling super. That way exactly one listener is active while a view exists. The isLoading guard inside it stays as it is.

The load callback only checks isAdded() and getView(). If a reload swaps in a new posts list while an older request is still running, the older response still arrives and writes into, or resets, the fresh list. Cancelling the request could work, but the code already treats CancellationException as a quiet path. Comparing references is simpler: I capture posts as requestPosts when the request is sent and return early in onCompleted when requestPosts != posts. This relies on reload creating a new list object rather than clearing the same one. That is probably what it does, but I need to confirm it. There is also a catch. A dropped stale response does not reset isLoading, so the newer request has to be the one that clears it. That holds as long as the newer request sets isLoading itself.

loadingMore is currently cleared only when a non-empty page arrives, going by the scroll listener's comment. An error or an empty page leaves the trailing loading row showing for good. I'll clear loadingMore next to isLoading as soon as a response is accepted, and call adapter.notifyDataSetChanged() in the error branch so the row goes away there too. The cancelled branch returns early, so the notify has to come before that check. I'll also update the scroll listener's comment so it matches.

In onActivityResult, posts.indexOf(post) can return -1 if a reload replaced the list while the post screen was open. posts.set(-1, ...) then throws. I'll guard the update with index >= 0 and otherwise leave the list alone. In the view holder's like and bookmark callbacks, posts.get(getAdapterPosition()) reads the position when the response arrives. By then it may be NO_POSITION or belong to a different post. The callbacks already have the clicked post captured, and the like path already writes post.likes, so I'll set post.user_post_activity on that object directly. If a reload has replaced the list, the update lands on a detached object, and that is harmless.

Saved state keeps posts for up to an hour but not total_post. After a restore, adapter.getItemCount() < total_post is probably false, so paging stops. I'll save and restore total_post under its own key, inside the same one-hour check so it always stays paired with the posts list.

Tests should cover the following. Recreating the view several times and then changing the back stack triggers at most one reload. A response from a superseded request leaves the current list untouched. A failed page clears loadingMore and removes the loading row. Returning a post that is missing from posts does not crash. A like response after the list is reordered updates the post that was clicked. After a save and restore within the hour, total_post survives and scrolling still loads more pages.